GeofenceHistoryComponentViewModel has an @Inject constructor but Hilt does not treat it as a ViewModel, so screens can't get an instance with its use case injected through the normal Hilt ViewModel path. It should be provided by Hilt like the app's other view models.

Right now GeofenceHistoryComponentViewModel extends ViewModel and has an @Inject constructor that takes GetGeofenceHistoryByEventIDUseCase. Without the Hilt ViewModel marker, though, Hilt's ViewModel factory won't build it. Any screen that asks for it through the Hilt ViewModel lookup probably fails at runtime, or has to fall back to a hand-written factory. Other view models in the app, such as SendMessageViewModel, CustomPromptViewModel and EventsViewModel, are being brought under Hilt in the same pass, so this one should follow the same pattern.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'd rather not write a custom ViewModelProvider.Factory, because the constructor is already injectable. The screen that hosts it still needs a look, to make sure it gets the model through the Hilt lookup and sits in an @AndroidEntryPoint host. A binding for GetGeofenceHistoryByEventIDUseCase also has to exist. A test should resolve the view model through Hilt and check that the use case is injected.